The paint view's undo/redo and hardness-setter code carries leftover noise. It has redundant casts when popping strokes off the undo and redo stacks, and a misspelled parameter name ("harness") in the hardness setter. Tidy these so the code reads cleanly and stays easy to maintain, with no change in behaviour.

In undo and redo, the code takes the last element off undoStack or redoStack with remove(size() - 1). It casts the result to StrokePath and then pushes it onto the other stack before calling invalidate. The cast only compiles away cleanly if both stacks are declared with StrokePath as their element type, and that is probably the case given that add accepts the popped value directly. I still need to check the field declarations. If either stack is a raw List, dropping the cast would not compile, and the declaration would need its generic type added as well. The empty-stack branch and the size() > 0 guard stay exactly as they are.

In setHardnessSize, the parameter is spelled "harness", which misreads as a different word. Renaming it to hardness shadows the field, but the body already assigns through this.hardness, so the blur radius passed to BlurMaskFilter is unchanged. None of this alters behaviour, so there is nothing new for a test to pin down beyond the existing undo/redo ordering still holding.